The main screen's background handling assumes a personalised background image is always present, and its readiness checks call the top-user-benefits repository in a form that no longer fits that repository. When a user has no personalised image, the main screen should quietly keep its default background instead of failing. Splash dismissal and the launch routing should keep using the same readiness check.

The `backgroundImageRepository.get()` subscription in `MainViewModel` reads `personalisedBackgroundImage.pathName` directly. That only works if every emission is a real image. The repository is changing so that it can emit nothing usable, probably when no personalised image is set. So the check must treat a null image, or a null or empty `pathName`, as "no custom background". I use `personalisedBackgroundImage?.pathName?.isNotEmpty() == true`. Null and empty then both skip the branch, and the existing drawable lookup, with its handling of a zero result, stays as it is. Inside the branch I read `pathName` again without a safe call. That relies on the compiler narrowing the value after the `== true` check, so I need to confirm it compiles.

`topUserBenefitsRepository` now exposes readiness as a property `isReady`, not a function. Both the launch routing condition and `shouldDismissSplashScreen` have to switch together, because the comments require the two to stay in step. Tests should cover three background emissions: null, empty pathName, and a valid name. They should also check that splash dismissal and the Launch routing agree for ready and not-ready states.